When a page with an odd pixel width is split into two halves, the last column of the image is lost. The right half should contain every remaining column so that no pixels disappear from split pages. The left and right halves together must rebuild the whole page.

Today getHalf computes w as src.getWidth()/2 and uses it both as the width of either half and as the start x of the right half. With an odd width the integer division drops a column. For width 101, each half is 50 wide and the right half starts at 50, so column 100 is never copied. The fix is to keep half = width/2 as the split point and give the right half whatever remains, src.getWidth()-half. The right half then picks up the extra column, and even widths behave exactly as before. I prefer that to widening the left half because the split point stays where it is now. The output is still TYPE_INT_RGB, and the copy loop over w and h probably needs no other change, though I'll check that it reads from x+offset.

A test should use a 5-pixel-wide page with a mark in column 4. It should assert that the left half is 2 wide, the right half is 3 wide, and the mark sits at x=2 in the right half. Width 1 deserves a thought: the left half would be 0 wide, and BufferedImage rejects a zero width. That case is left unchanged here.